On a phone whose language is set to Hindi (India), the old attendance screen does not list a student's absences the way it does on an English device. Tapping calendar dates can also break, because the event keys are Date.toString() strings that cannot be read back under a non-English locale. The screen should show the same absences on any device language. Failure paths should also end cleanly: no progress dialog left spinning after an internet or parse error, a clear message on an API error, and no crash when the attendance-module setting is missing.

Today the calendar event keys are built from Date.toString(), which always uses English day and month names. The date-tap handler reads a key back with a SimpleDateFormat that has the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. On a hi-IN device that parser expects Hindi names, so parse fails on the English text. I'm pinning that format to Locale.US so it matches what Date.toString() emits. That is better than changing how the keys are built, which would touch every producer of those keys. Other SimpleDateFormat instances in the file probably need the same review.

While in here I'm making the failure paths behave. In the holiday loop, a ParseException is printed and then the code goes on to add formattedDate anyway, probably a stale or null value, so I'll skip to the next entry instead. The response handler catches JSONException and ParseException but leaves the progress dialog up, so I'll dismiss it and toast R.string.api_error. The no-internet branch starts DashboardsActivity without dismissing the dialog first, so that gets a dismiss too. moduleValueAttendance.equals("1") throws if the setting never came back, so I'll flip it to "1".equals(...).

For a test, a Robolectric run with qualifiers "hi-rIN" should open the attendance tile as student1, wait for the list adapter, and assert the count is 2, the same absences the English run sees. The existing tap test keeps the snackbar text fixed.